When a device settings screen opens or refreshes, it loads the switches and checkboxes from the device properties, and that programmatic update sets off the same handlers a user's tap does. For video encryption and night mode this can open the number lock screen or send settings the user never touched. Only real user taps should act.

In this activity, changeUi sets mCameraLightStatusSwitch from SetVideoPwd.value.openEncrypt and calls checkSelect with NightMode.value to tick the quncai, smart and red checkboxes. Both the switch's lambda listener and the activity's onCheckedChanged stay attached while this runs. Android calls OnCheckedChangeListener on every setChecked call that changes state, whether the code or the user caused it. So a refresh that turns encryption on looks like the user switched it on and opens the lock screen. A checkbox update probably runs the night-mode send logic the same way.

I could detach the listeners and reattach them around each setChecked. But one listener is a lambda and the other is the activity itself, so a single boolean guard, mUpdatingUi, is simpler. It is set true at the top of changeUi, cleared at the end, and checked first in both callbacks. The same pattern goes into the reboot and SD-card screens. It works because setChecked calls the listeners synchronously on the UI thread. If anything in changeUi threw, the flag would stay set. The switch cases shouldn't throw, but a try/finally is worth considering.

A test should show that refreshing with openEncrypt == 1 opens nothing and that refreshing night mode sends nothing. It should also show that user taps afterward still act as before.